The compose lambda classes type their callback field and constructor parameter as a project-specific ActionCallback. That type is imported from different packages (actions, callbacks, callback) across these classes. Callers actually pass ordinary Kotlin function values such as Function0, so the typing is inconsistent and a poor fit for what is passed. The callback should be typed as a plain Kotlin function across all of them.

Today SwitchingContentLambda stores a `callback` typed as `actions.ActionCallback` and takes one in its constructor alongside `kind`, `first`, `second` and `changedFlags`. Sibling classes import ActionCallback from other packages. Some comments say the callback is really a Function0 for certain kinds, and kind decides how it is used. So the declared type is too specific, and it is not even one consistent type. I'll type the field and parameter as `kotlin.Function`, the common supertype of every FunctionN. That lets each kind branch cast to the arity it needs. I'm not choosing Function0, because some kinds may need a different arity.

This has to happen across every lambda class that carries the callback: MultiInvoker, ComposeDispatchLambda, ModeLambda, ActionThunk, ListBlock and the others. Call sites probably need a look to confirm they no longer build ActionCallback instances. The casts inside each kind branch need a check too, since a wrong arity now fails with a ClassCastException only at runtime. A test should build each class with a Function0 and confirm that invoking the matching kind runs it.